In the header interceptor's B2C token path, a `UserAccessToken` is built by wrapping the access token and its expiry in a `ConnectTokenResponse`, and then nothing ever reads it. The leftover object and its two imports clutter the authentication code and suggest the value matters. Tidy this so only what the interceptor actually uses remains, with no change in behaviour.

Inside `HeaderInterceptor`, once a B2C access token is available, the code works out the username from `B2CAuthManager.users` and falls back to the session reader's authenticated user. It then builds a `UserAccessToken` from a `ConnectTokenResponse` made of `accessToken` and `expiresOn.toString()`. After that it builds an `AuthenticatedPrincipal` from `accessToken` and the username. As far as I can tell, `userAccessToken` is never passed anywhere or read, so it is dead code, probably left over from an earlier token format. I'm deleting that local. The two imports, `UserAccessToken` and `ConnectTokenResponse`, are only used by it in this file, so they go too.

I'm not redirecting the value into the principal or the session, because that would change behaviour and is not what's wanted. I should check that constructing `UserAccessToken` or `ConnectTokenResponse` has no side effect in their init blocks before I drop them. `expiresOn` may still be needed elsewhere in that block, so I'll confirm it stays referenced or is harmless. The existing interceptor tests should keep passing unchanged, and a compile is enough to confirm nothing else relied on those imports.